The search screen's code is hard to follow. The field holding the all-music set is named currentMusic, so it reads like a single song or the playing set. In fact every search row uses it as the play queue and as the context of its menu. A comment points at a method "A()" that means nothing to a reader. The code fetches the input method service through Service. It also has a redundant cast. The screen should work exactly as it does now, but read clearly.

SearchFragment builds one all-items set with SpecialItems.createAllItem and keeps it in a field called currentMusic. loadData hands it to LibraryDatabase.getMusicList. SearchViewHolder passes it to MusicMenuDialog.newInstance when the action button is clicked, and to MusicPlayService.playMusic when the row is clicked. The field's own javadoc already says it is the all-music set, so the name contradicts the documentation. I'll rename it to allMusicSet. The holder reads it directly as owner.currentMusic, so both of its uses there must be renamed in the same step or the code won't compile. Other code may also touch the field, so that still needs checking.

The comment in onCreateView says the input method manager must be set before "A()" runs. That name is unclear. The place that uses the manager outside a row click is probably onPause, so the comment should name that method. INPUT_METHOD_SERVICE is a constant inherited from Context. Referring to it through android.app.Service works but misleads, so I'll use Context and swap the import. In onTextChanged, the (String) null cast is there to choose an overload. If filter has only one overload that takes null, the cast can go. I need to confirm there is no second filter overload that would make adapter.filter(null) ambiguous.

Nothing here should change behaviour. The queue is still the whole all-music set, and the keyboard still hides before playback. A test should check three things: clicking a filtered row plays with the all-music set as the queue, the menu gets the same set, and null text clears the filter.